When deleting an account fails for a reason other than an API error with a code, such as a network failure, the user sees nothing. Such failures should show a toast with the error message, so the user knows the deletion did not go through.

In SettingPresenter, the delete-account request subscribes with an ErrorHandlingSubscriber<Any>. Its onApiError forwards code and message to view.onDeleteAccountError when the view is still attached. Its onErrorMessage override is empty, so every other failure is silently swallowed, and the comment above says so.

I fill in onErrorMessage so that it calls showToast(message) unless apiError is set. onErrorMessage probably fires for API errors too, and the view already reports those through onDeleteAccountError, so I skip them and avoid a second message. apiError and showToast presumably come from ErrorHandlingSubscriber or the presenter; I still need to confirm where they live and that apiError is set before onErrorMessage runs. I also update the comment to match. A test should pin down two cases: a non-API error shows exactly one toast, and an API error calls onDeleteAccountError and shows no toast.